The target-strafe module no longer builds against the reorganised module, event and settings packages that the rest of the client now uses. It still imports the old module base, event and setting classes. It also reaches the player, world, timer, render manager and settings through several outdated helper holders and a render utility singleton. The module should compile and work in the new layout like the modules already moved. Its behaviour must stay exactly the same: circling the target, switching direction at voids and walls, and drawing the range circle.

Today this module leans on a mix of access paths that the reorganisation has retired. The module base comes from `base.Module`. The update and render events come from `events.player` and `render`, and the settings come from a flat `settings` package. Inside the body, the same client player is reached two ways: `ClientUtil.player` in the distance checks and `MinecraftInstance.thePlayer` almost everywhere else. The timer, render manager, world and game settings all go through `MinecraftInstance`. The circle colour is set through `RenderUtil.INSTANCE.glColor`, and the target's yaw comes from `ClientUtil.rotation.helper.getYaw`. None of these match where the other migrated modules now get the same things.

The neighbouring modules show the target shape. They extend `Module` from `app.module`, take `UpdateEvent` and the other events from the flat `events` package, and pull `ModeSetting` from `app.setting` and `NumberSetting` from `app.cache.api`. They reach the game through `mc.thePlayer` and `mc.theWorld`, which probably comes from the module base class. I'll do the same here: point the imports at the new packages and replace every `MinecraftInstance.` and `ClientUtil.player` reference with `mc`. That also removes the odd double path to the player, because both spellings now become one.

I could keep thin shim classes named `MinecraftInstance` and `ClientUtil` that forward to `mc`. That would keep this file nearly untouched, but it would preserve the layout the other modules are leaving. It would also leave two names for one object. Going straight to `mc` is more consistent and adds nothing to maintain.

Two calls need a real new home. For the yaw lookup, `RotationHandler.INSTANCE.getYaw` takes the same argument, `entity.g_()`. The name of that accessor is unclear, but it is passed through unchanged. I should still check that this handler returns the same yaw the old helper did, because `shouldSwitchDirection` uses it to work out where to scan for void two blocks ahead. For the colour, I'd rather not depend on a render utility singleton just to set a GL colour. I'll add a static `glColor(int color, float alpha)` to `ColorUtil` in `app.render.gl`. It unpacks red, green and blue from bits 16, 8 and 0 of the int and takes alpha from the separate argument. It ignores the int's own alpha byte, which matters because the caller passes `-1` together with an alpha of 0.8F. The result must be white at 0.8 opacity, as before, and I need to confirm the old helper treated the arguments the same way. Other call sites of the old helper probably need the same switch, and I should look for them.

Everything else should stay as it is. The direction logic keeps its behaviour: it flips on a void ahead or a horizontal collision and is overridden by the left and right keys. So do the space-down and Speed gating, the range comparison, the render condition using `range.getValue() + 3.0`, the void scan over i from 0 through 256, and the airborne checks. The interpolated render position keeps its formula, now using `mc.timer.renderPartialTicks` and `mc.getRenderManager()`. `getYawTo` also keeps its predicted-position math.

To verify, the first bar is that the module compiles against the new packages with no leftover references to the old holders. Beyond that, a check should confirm that the circle is drawn white at alpha 0.8 around a target inside range plus 3. It should also confirm that direction still flips when the scan finds only air beneath the offset column or the player hits a wall, and that holding left or right still forces the direction. A unit check on the new colour helper should pin down the channel extraction, for example that -1 yields 1.0 for red, green and blue with the alpha taken as given.